The fragments each read the shared "mypref" preferences through a throwaway local variable that only gets copied into the prefs field. Some also build lists that nothing ever reads. This clutter hides what onCreateView really does. Tidy it up without changing behaviour.

In FolderFragment.onCreateView, getSharedPreferences("mypref", MODE_PRIVATE) is stored in a local sharedPreferences. That local is then assigned to this.prefs, and prefsEditor is taken from the local. The local adds nothing, because the field holds the same object. I will assign prefs directly and call prefs.edit() for the editor. The later reads of prefs.getBoolean("dark_home", false) keep the same value, so the iv_dark visibility logic is untouched. The same pattern is repeated in the sibling fragments, so I will apply the same edit there. I will also drop the stray ArrayList instances that are filled and never read, or never used at all.

The alternative is a shared helper or base class for the preferences setup. That is a bigger structural change than this cleanup needs, so I am not doing it. The SharedPreferences and Context imports are still used after the edit. The ArrayList import also stays, because the typed lists still need it. There is no new behaviour to pin with a test. A quick smoke check that dark_home and grid_list still toggle their views is enough.